Our dialogs (the jurisdiction/privacy-rights dialog, the custom dialog and the not-dismiss dialog) each copy the same constructor code to darken the page behind them. The white dialog box only stays readable because of that code. The dimming should come from one shared dialog theme, so the three dialogs look the same and no copy can drift from the others.

Right now createPrivacyRights builds the JurisdictionDialog with R.style.dialog. Its comment says that theme does not dim. So the constructor fixes it by hand: it sets dimAmount to 0.4f on the window attributes and adds FLAG_DIM_BEHIND. CustomDialog and CustomNotDismissDialog have the same four lines. The cause is the theme, not the dialogs. So I'll point all three at a theme that dims and delete the per-instance window code and the WindowManager import. I'm not keeping a shared constructor helper, because the window code would still run at runtime. Moving it into the style also puts the setting in one place.

This only works if R.style.custom_dialog really turns on background dimming, and I need to check the amount against 0.4. I also need to check that it keeps whatever else R.style.dialog gave, such as no title and a transparent window background. Otherwise the dialog's look changes. Anyone else still using R.style.dialog and relying on it not dimming needs a look too. There are no unit tests for this. The thing to check by eye is that the privacy dialog still dims the page behind it and stays non-cancelable.